The main screen's bottom bar has only four tabs (首页, 广场, 消息, 我的), so there is no direct way to browse short videos from it. Add a 视频 tab as the second item in the bar, opening a short-video feed, while the other tabs keep working as before.

Today `MainActivityNew` keeps four ids in `tabIds` and builds fragments by index: 0 home, 1 square, 2 chat, and an `else` branch that returns `AccountFragment`. The fragment tags follow the same index, so the square fragment sits under "main_tab_1". I could insert the video tab at index 1 to match where it appears on screen. But that would shift every later index and tag, and anything keyed on "main_tab_N" would break. Instead I append `rb_main_video` at index 4. The `else` branch becomes an explicit `3 -> AccountFragment`, and `else` returns `HomeVideoFragment`. The layout places the new radio button between 首页 and 广场, so its position on screen and its tab index no longer match.

The launch test should pin this down. It should check the five titles in order: 首页, 视频, 广场, 消息, 我的. Tapping child 2 (广场) must still show `MainSquareFragment` under "main_tab_1". I'll also loosen the helpers in `VideoJobsTest` (`published`, `menu`, `filmed`) so a separate test can publish a video and probably check that it shows up in the new tab.